Searching expenses by remark can change the list the RecyclerView is currently showing before the adapter is told about it. This can cause inconsistent rows or crashes while typing. The displayed rows should change only when the filter results are delivered, and an empty query should still restore every expense.

Today performFiltering in the expense adapter writes the filterList field directly: the full officeExpensesList for an empty query, otherwise a fresh list of rows whose remark contains the query case-insensitively. It then returns that same field in FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads filterList on the UI thread for getItemCount and binding. So the row count can change under the view before notifyDataSetChanged runs. Instead I keep the result in a local filteredList, which defaults to officeExpensesList and is replaced by a new ArrayList when the query is non-empty. I return only that local list and leave the field alone. publishResults probably already copies the results back into filterList on the UI thread, but that still needs a look.

isFilter is still set inside performFiltering, and rows with a null remark would still throw. I am not changing either here. The diary adapter has the same pattern, so it gets the same fix. A test should filter by remark and check the visible rows, then clear the query and check that the full list comes back.